The player screen misbehaves when moving between songs. With Repeat set to "all", the next and back buttons still stop at the ends of the playlist instead of wrapping around. With Repeat set to "one", the song played after a change no longer loops. Swiping to another song leaves the old cover on screen. Each song change leaves the previous player holding resources. A file the device cannot decode leaves a broken screen instead of closing it. After the screen closes, the elapsed time keeps updating. Song changes should honour the repeat mode, show the right cover, free the old player, and close cleanly.

Each song-change path in onClick (the left and right cases and the backbutton and nextbutton cases) calls player.stop() and then assigns a fresh MediaPlayer.create(...) to player. The old instance is never released, so every change strands a native player. The new player also starts with default looping. Looping is only set when the repeat button is clicked, so "one" is lost after the first change even though the preference still says "one". The left and right cases read album and artist from mmr but never refresh the cover, while the other paths presumably do. I will call getAlbumArt() there once the metadata has been read.

The "all" mode already has wrap-around code in the back and next paths: index is set to songPath.size() or to -1 so that index - 1 or index + 1 lands on the other end. But the guard in front of it, index == 0 for back and index == size - 1 for next, shows the toast and returns whether Repeat is "all" or not. The wrap code is never reached. The fix is to make those guards also require that Repeat is not "all", in both the search and full-list branches of next. I will update the comments on the repeat cycle, which still says "all" only works through left and right, and on the back button.

For the player lifecycle, I call release() right after stop() on each path, and I apply setLooping from the "Repeat" preference to every new player, including the one built when the screen first opens. An alternative would be to keep one player and use reset() and setDataSource(), but every path is built around create(), and the song list code also stops the static player before a new screen takes over. Release-and-recreate changes the least. That other code should release as well, or the same leak survives there; I need to check it.

MediaPlayer.create returns null for a file it cannot prepare. On first open, the code then calls player.seekTo(0) and throws. On a song change the NPE is swallowed by the catch, which leaves a screen whose player is null. The simplest consistent behaviour is to close the screen. On open I check for null and call finish() then return. In the change paths, setLooping on a null player throws straight into the existing catch, so I make each catch call finish() when player is null. The old player has already been released by then, so there is nothing left to stop.

seekUpdater reschedules itself through handler every second while playing. Nothing stops that chain when the activity goes away, so it keeps touching the seek bar and the elapsed text of a destroyed screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) ends it. Passing null clears every pending runnable on that handler, which is what I want here.

Tests should pin down several things. After next, the previous player is in the END state. After setting repeat to "one" and pressing next, the new player loops. With "all", next on the last song goes to the first, and back on the first goes to the last. A song whose source throws on prepare makes the screen finish both on open and when reached by next. After the screen is destroyed, the elapsed-time text stays the same as time passes.